The concrete SDK implementation class has an unclear name, nog_sdk_new, which says nothing about its role as the implementation behind the NumberOneGameSDK facade. Give it a descriptive name that matches the facade, and make every view, dialog and callback that refers to it use that name.

RegisterView gets the default SDK and casts it to nog_sdk_new so it can reach implementation-only behaviour for the registration request. The same cast to nog_sdk_new appears in RegisterDialog, PhoneLoginView, LoginView, AccountLoginView, RealNameDialog and RechargeRecordDialog. The facade creates its static instance as a nog_sdk_new. Callbacks such as VisitorLoginCallback, QuickLoginConfigCallback and AvoidPwdLoginInitCallback take nog_sdk_new in their constructors. The name does not tell a reader that this is the one implementation behind NumberOneGameSDK. I am renaming the class to NumberOneGameSDKImpl, which pairs it with the facade it implements.

This is a rename only. Behaviour stays the same, including the cast that throws ClassCastException for any other implementation and the clearing of user data before each register and login request. In this file that means updating the import and the cast. Every other reference needs the same update, including comments that name the old class and fully qualified uses in the dialogs. Any remaining references in files I have not touched still need a check. A build that compiles cleanly, plus a quick run through the register and login flows, should confirm nothing was missed.